The tile-map query that reports whether a tile's state is set is called `isCleared`. Yet callers treat those tiles as covered or locked, so the name says the opposite of what it means. Rename it so that `BigEgg`, `Blade` and the tests read correctly, without changing any behaviour.

Today `TileMap.isCleared(x, y)` returns true when `stateMap[x][y] == 1`. `BigEgg.onDropped` uses it on the tile under the egg's centre to decide whether to trigger. While triggered, it repaints every tile for which it is true with tile 29, and the comment there calls these "covered" tiles. `Blade` electrifies only when the query is true and `powerButton.isBroken()`, and its comment talks about "covering lost". So every caller reads the state as a locked or covered tile, and "cleared" misleads anyone reading the code. I'll rename the method to `isLocked` rather than add a second name beside the old one. Two names for the same check would keep the confusion alive, and the method body stays exactly as it is.

Because this is a pure rename, every call site has to move with it: `BigEgg` in both places, `Blade`, `PlayTest` and `RulesTest`. Any other caller in the project still needs a look so the build doesn't break. The existing test assertions should keep the same truth values under the new name. In `RulesTest`, that means (0,7) is true while (7,9) and (9,10) are false at start. After `openMap[2][9]` is set to 0 and `resolveTiles()` runs, (2,9), (9,10) and (7,9) are all true. That shows the semantics haven't shifted.